Our Robolectric screen tests each carry private copies of the same helpers: draining the main looper, waiting on background work, searching the view tree for a view by type or text, and tapping a view. Every copy differs a little in timeouts, in whether it fails or returns false, and in how it searches, so writing a new test means copying one more time. The shared test helper should offer these once, with clear timing rules and flexible view matching. Then test classes can drop their private versions and read as plain user steps.

Right now the shared test helper has very little in it. It has idleUntil, which fails with "timed out". It has openRecord, which waits for a home row, clicks it and then idles the looper by calling Shadows directly. It has a record update helper that runs off the main thread. Its only view search is find(View, Class, String), backed by a private recursive findText. Tests that need anything more define it themselves. RecordingLayoutTest has its own click, findText and waitFor. HumanTranscriptionOrderTest has its own await and a find that fills a list, then filters the rows by title. These are the duplicates I want to remove.

For the view search, I'll write one depth-first walker that takes a Predicate<View>. Everything else builds on it. find(View, Class) casts the first instance it finds. find(View, Class, String) keeps its current meaning: the view must be of that type and must be, or hold, a TextView whose text equals the given text, or any view of the type when text is null. findAll passes a predicate that collects each match and always returns false, so the walk covers the whole tree. findVisible skips any subtree whose root is not VISIBLE. findText becomes public and goes through the same walker. I'll add small predicate builders: text for an exact match, textStartingWith, textContaining, and row, which matches a RecordItemView by its titleView text. listShows asks whether some RecyclerView inside a view holds a match. Using one walker with predicates means I don't need a separate recursive method for each kind of query.

Timing needs some care, because the tests need different things. idle simply drains the main looper. idleThenSleep idles and then gives background threads real time. idleFor moves the looper clock forward and then idles whatever is left. Recording tests feed audio at a microphone's real pace, so runFor moves app time and real time together in 40 ms steps. It turns InterruptedException into an AssertionError so callers don't have to declare it. runUntil calls runFor(40) up to 200 times and fails if the condition still doesn't hold. waitFor is different: it idles, checks the condition, and sleeps between checks. By default that is 50 steps of 100 ms. It returns a boolean rather than throwing, so a test can assert on it or branch on it. There are overloads for the step count and the step length. waitForValue works the same way but returns the first value that isn't null, or null if none arrives in time.

click climbs from the given view to the nearest parent that has click listeners, clicks it, and then idles. This is what a real tap on a label inside a row would reach. If nothing up the tree listens, the climb runs off the top and throws. For a test that is an acceptable loud failure.

openRecord should switch to the new idle. I'll add the RecyclerView, ArrayList/List, Predicate and Supplier imports. Once the helpers exist, the test classes can delete their private copies and their now unused imports and call the shared helpers instead. Launching the app is probably also moving out of the individual tests; that still needs a look.

The migrated tests are what will prove this works. They should find the same rows, banners and play pages, and they should pass with the same waits as before. Any regression in depth-first order, in the text matching of find(Class, String), or in the visibility skip would show up there as a missing view.